GoodsFragment, a subclass of the open FestivalGoodsFragment, cannot read the shared disposable container or the server-time helper because both are private to the base class. Subclasses need both so they can record request and success times, decide when to refetch, and clean up their subscriptions.

FestivalGoodsFragment is open and holds a CompositeDisposable in `disposables`, plus a `getServerTime()` helper. That helper returns the application's server-adjusted real time, or 0 when the fragment is not attached to an activity. Both members are private, so GoodsFragment cannot use them. GoodsFragment sets `connectionStatus.lastRequestTime` and `lastSuccessTime` from the server time. In `refreshOnResume` it refetches when `lastError` is non-null or the server time is at least `lastSuccessTime + 600000L`. It probably also needs to add its subscriptions to the shared disposables. I'll make both members protected instead of public so they stay part of the subclass contract and nothing else.

In GoodsFragment, the `serverTime` and `festivalDate` property-style accesses become explicit `getServerTime()` and `getFestivalDate()` calls. `updateObservers` becomes `viewModel.refreshReloadPromotionCountDown()`. Other subclasses still need a look. A test should cover the 10-minute refetch threshold and the error-triggered refetch. It should also cover the detached case, where the time is 0 and the threshold comparison stays false unless `lastSuccessTime + 600000L` is at most 0.